After a user logs in again from inside the web screens (WebCommonActivity and WebActivity), pressing back still leads to pages that were open before the login. The history should be wiped once the post-login page is showing, so that back leaves the web view instead.

Right now the re-login handler calls webview.clearHistory() and then immediately calls loadUrl with the rebuilt URL, adding "&oc=android" or the query equivalent. WebView clears history relative to the current entry. At that moment the current entry is still the old page, because the new load has not committed yet. So the entries behind the old page are dropped, but the old page itself stays, and the new page is pushed on top of it. Back then returns to the stale pre-login page.

I plan to defer the clear. The handler will set a boolean flag instead of clearing. The WebViewClient already overrides shouldOverrideUrlLoading, and I will give it an onPageFinished override that clears history once when the flag is set and then resets the flag. By that point the reloaded page is current, so everything behind it goes.

Clearing inside shouldOverrideUrlLoading would be too early, for the same reason as before. The flag is reset on the first finish, so later navigation keeps its normal history. One risk is that onPageFinished can fire for an intermediate redirect, so the clear might land slightly early. That probably doesn't matter here, but it is worth checking.

WebActivity has the same re-login flow and needs the identical change. A test should check that after a re-login and reload, canGoBack() is false, and that a later navigation makes it true again.